When I open one of my existing bookings to edit it and change nothing, the details screen still shows the save button, as if the booking had been modified. The save option should appear only once something in the booking actually changes, so users aren't invited to save unchanged bookings.

In BookingDetailsViewModel, the "did anything change" check builds the old start and end times straight from the selected range with asDate(), with no date attached. So the year and day-of-year comparison against the event's startsAt probably fails for any real booking, and the button shows even when nothing was touched. The hour comparison uses Calendar.HOUR, the 12-hour field, so times twelve hours apart compare as equal. I'll put the range start and end onto selectedDate with DateUtil.getHourMinute, falling back to the current date if none is selected. I'll switch to HOUR_OF_DAY and keep comparing only hour and minute for the end time, and update the comment to match.

The test seeds a booking on a workday, opens it for editing, and waits until the price has loaded and is not the free text, so the view model has settled. It then asserts that the submit button is not visible.